The coupon list screen has confusing field names. Its three filter popups keep their adapters in pAdapter, mAdapter and lAdapter. Nothing in those names says which adapter belongs to which popup, even though the popup buttons, lists and panels are all numbered 0, 1 and 2. The adapter for the coupon results is called dateAdapter, but it has nothing to do with dates. In the category parser, the loop variable is called couponJson when it holds category JSON. I want the names to match what they refer to, so that the file reads correctly and small edits are less likely to touch the wrong popup. Behaviour must not change at all.

Today the activity builds three single-level popup panels, each with a ListView backed by a PopupAdapter over pList0, pList1 and pList2. Each click listener sets the press position on its own adapter, notifies it, updates popupButtons[index] and hides the popup. syncFilterList refills the three lists in place, then pushes currentCategory1, currentCategory2 and currentCategory3 into the adapters and notifies them. The adapter fields are pAdapter, mAdapter and lAdapter. The letters seem arbitrary, and the first one even suggests "parent" rather than "popup zero". A reader has to trace each panel to learn that mAdapter serves pList1 and popupButtons[1].

The coupon results adapter, dateAdapter, is created in updateCouponList, set on the list view, and notified in the requestData callback after Coupon objects are added to mData. The comment above updateCouponList in setup also names dateAdapter. In the category request callback, each element of the "data" array goes into a local called couponJson and is turned into a CategoryData. The same name is used later for real coupon JSON, so the two loops look alike when they are not.

My plan is a pure rename: pAdapter0, pAdapter1 and pAdapter2, indexed to match pList, pLv, panel_view and popupButtons; couponAdapter for the result list; categoryJson for the category loop variable. I considered turning the three adapters into an array, like popupButtons, and looping over them in syncFilterList. That would also reshape the three nearly identical panel-building blocks, which is a larger refactor with more room for an off-by-one mistake. Plain renames keep every statement in place and make the correspondence visible without changing control flow.

Every reference has to move together or the class won't compile. That means the field declarations, the three constructor and setAdapter pairs, the six calls inside the anonymous click listeners, and the six calls in syncFilterList. It also means the dateAdapter field, its creation and setAdapter, and the notify in requestData. I'll update the setup comment that says the list view and adapter must exist before requestData, so it names couponAdapter. The comment before syncFilterList, which says it must run after the three adapters are created, stays accurate as it is.

The category local is scoped to one loop, so only its declaration, its null check and the CategoryData constructor call change. The coupon loop further down keeps its own couponJson, which is now correctly named. These are package-private fields, so I should probably search the project for any outside access to the old names, such as subclasses or tests, before finishing. FeaturedCourseListActivity uses the same three-letter adapter pattern, so I'll apply the same popup-adapter renaming there to keep the two screens consistent.

No behaviour changes, so the main check is that the project compiles. A useful regression test would open each popup, pick an item, and confirm that the matching button text updates and that the highlighted row belongs to the right adapter. That matters because swapping indices during a rename would compile silently. A second test should confirm that after syncFilterList each adapter's press position matches its currentCategory value, and that loading coupons still fills the result list.